On the exercise pages, video questions misbehave. When a page is built, its video starts playing even if the page is not the one on screen, so audio can come from neighbouring pages. Swiping away from a page leaves its video running. After the fragment is recreated, it loses track of which question number it is. Only the visible page's video should play, and a page should keep its position across recreation.

Right now the fragment starts the video in two places. The setup code that configures mVideoview for a question calls start() unconditionally. The visibility callback starts playback whenever mVideoview exists and isn't playing. The pager probably builds adjacent pages ahead of time, so the unconditional start makes off-screen pages play. The visibility branch has no else, so a page that becomes hidden keeps playing. That branch also doesn't check whether the question is a video question at all. It only checks that the view is non-null and not already playing. State handling saves and restores mQuestion under bundleKey but never mPosition, so a recreated fragment falls back to whatever mPosition it was given before.

I'll gate the setup-time start on getUserVisibleHint(). I'll also make the visible branch start only when mQuestion is non-null, sinaImg is empty, and videoUrl is non-empty, which seems to be the condition for a video question. When the page becomes hidden, I'll stop the player. That is better than relying on onPause, because swiping in a pager usually doesn't pause the fragment. For position, I'll store mPosition under bundleKey plus "_position" and read it back with mPosition itself as the default, so older bundles without the key keep the current value. A test should cover four things: only the visible page plays, hiding a page stops it, image questions never start a player, and position survives recreation.